Every click handler on the life-circle screens (this activity and the LCMyFragment, LCHistoryFragment and LCMoreFragment fragments) casts the result of the adapter's getItem(position) to LifecirclesBean by hand. The casts are noise, and the compiler cannot catch a wrong item type, so a mismatch would only show up as a crash at runtime. The adapters should report their item type directly, so that callers get a LifecirclesBean with no cast. Tapping like, collect, reply, address, avatar, report, "more" and the item itself must behave exactly as it does now.

In this activity each branch of the child-click switch (enItemGoodTextView, enItemStarTextView, the reply branch that fills mLifecirclesBean and mLifecirclesBeanPosition, enItemAdress, enItemHendIcon, enItemFireIcon, moreLifeCircleTextView) and the item-click handler start the same way. They call mMyAdapter.getItem(position) and cast the result to LifecirclesBean. The same pattern appears across LCMyFragment, LCHistoryFragment and LCMoreFragment with mMyAdapter and mMoreAdapter. The cast is needed only because the adapter's getItem does not declare LifecirclesBean as its return type. It probably returns a raw or Object-typed item.

The root cause is the adapter's type declaration, not the call sites. So the right fix is to give the adapter classes behind mMyAdapter and mMoreAdapter the LifecirclesBean item type, so getItem returns it. Then the casts here become redundant, and I drop them. I could add a small typed helper in each screen that wraps the cast, or check instanceof before casting. Both keep the unchecked conversion and add code in four places. Typing the adapter moves the check to compile time and removes the casts from every caller. I still need to look at how those adapter classes and the field declarations in each screen are written. The fields must be declared with the generic type too, or getItem still returns Object and the code stops compiling without the casts.

Behaviour should not change. A cast of a null reference succeeds in Java, so wherever getItem can return null for a bad position, the old and new code get the same null. The existing guards, such as lifeCircle != null in the address, avatar and "more" branches, keep working as they do now. The branches that dereference without a check, such as the collect branch calling getIsCollect(), the like branch and the report popup, behave the same as before. I am not touching their logic. The reply branch still stores the bean and position that the three send paths read later, and the item click still puts the bean into the bundle under "LifecirclesBean".

What else has to change: the adapter class or classes need the LifecirclesBean item type, and the field and constructor declarations in this activity and the three fragments must match. The shown fragments also drop the same casts. I should search the project for any other getItem(position) cast on these adapters, or on subclasses that share the base. A leftover cast would still compile but would be redundant. Any place that feeds the adapters a list of some other type would now fail to compile, and I would want to find that now. If the base adapter is a library class, I need to check that its getItem really returns the declared generic type and not Object.

One subtle point: if any adapter were ever given items that are not LifecirclesBean, the old code would throw ClassCastException at the cast. With generics the failure moves to an earlier point or to compile time. That is the wanted improvement and not a change in the paths that run today.

For tests, compiling is the main gate: the project must build with no casts at these call sites. After that, a UI or instrumentation check should confirm that each tap behaves as before. Like and collect should toggle, reply should open the bottom bar, and address should open the map bundle. Avatar should open the user's page, report should show the popup, "more" should expand only once, and the item click should pass the same LifecirclesBean in its bundle.